The nested subclasses of the sealed AncillaryItem are named Baggage and ZendaRio. Those names read like the ancillary products themselves, not like a per-position item. Rename them so each one reads as an item, and keep every place that uses them compiling.

AncillaryItem is a sealed class with nested data classes Baggage and ZendaRio. Each one carries an optional order, a position, a list of available products (BaggageAncillary or ZendaRioAncillary) and other item state. The product types already use the "Ancillary" suffix, so a bare "Baggage" next to them is ambiguous: it could mean the luggage or the product, when it really means one item for a position. I plan to add an "Item" suffix, making them BaggageItem and ZendaRioItem. That matches the parent's name and separates them from the product classes. I'm renaming only the class names and leaving the constructor parameters and defaults as they are.

A rename like this breaks every reference. AncillaryBaggageWithInfo and AncillaryZendaRioWithInfo hold lists of these types and need updating. Any `when` branches over AncillaryItem, and any construction sites, probably need the same change, so I'll search the project for them. AncEvent needs a home as a simple interface those wrappers implement. Behaviour does not change, so a compile plus the existing tests on item construction and matching should be enough.